The genius dynamic screen and the other community and stock screens still reach the backend with plain http addresses. Every request and avatar load should use HTTPS, keeping the same hosts, ports and paths, so the app behaves consistently and isn't blocked by platforms that restrict cleartext traffic.

In GeniusDynamicFragment two hardcoded addresses still start with http. The first is the paged followed-flow request, built from a literal ending in "?p=" plus page and sent with the stored Cookie header. The second is the avatar URL, where the base ending in /genius_api is joined directly to serialDate.getUserIcon() with no separator. I only change the scheme. Host, port 18080, path, query and the join stay exactly as they are. Some other screens check whether the icon path already begins with "http" before adding a prefix, but this one doesn't, and I'm not adding that check here.

I'm leaving the literals in place rather than pulling them into a shared base-URL constant, because many other fragments and activities need the same one-word edit. I still need to search the project for any remaining "http://" API literals, and confirm the server actually answers TLS on 18080. A test should check that the flow URL starts with https and keeps the p parameter, and that avatar URLs come out as https followed by the unchanged icon path.